The file presentation provider still depends on the old service-client API: the old session type, the old presentation request and runner, and the old request and remote-call exceptions. The service-client layer has been reorganized into new packages and types, and the surrounding cache and adapter code is moving to it, so this class no longer fits and blocks the migration. It should work against the current remote script, request and transport API, with the same behaviour as today. That means the same fetch for secure scripts, the same local fallback, and the same error logging and fetch error codes.

Today `loadPresentations` takes a `ServiceSession`. For a secure session it calls `fetchScriptPresentations`. Otherwise it either returns a collected list of presentations or falls back to `LocalPresentations.getPresentations(session)`. Failures are split three ways: a `RequestException` is logged with EC_B5_04B and becomes `FetchException(3)`, a `RemoteCallException` is logged with EC_B5_04C and becomes `FetchException(1)`, and `SQLException` has its own branch. The secure fetch builds a `PresentationRequest` from the synched flag and the single secure domain key and runs it through `RequestRunner.execute`. Any error string is logged with EC_B5_04E and yields an empty array. Otherwise the result is looked up by key in `getPresentationsByDomain()`.

The cause is simply that the service client has been restructured. Neighbouring code already shows the new shape. The session type is now `RemoteScript`, under `serviceclient.scripts`. The generic service failure is `ServiceException` from `api.service`. Requests are sent through `ServiceRequests2` in the transport package, and an operation's `handleResponse` turns the raw response into an error code. `ScriptResponseProcessor` is being rewritten on exactly that pattern. For this class I map each old piece to its counterpart. `RemoteScript` replaces `ServiceSession`. `GetFilePresentation` replaces `PresentationRequest`. `ServiceRequests2.send(retriever, null)` followed by `handleResponse` replaces the execute/getError pair. `getPresentations()` replaces `getPresentationsByDomain()`. `ClientException` takes the place of `RequestException`, and `ServiceException` takes the place of `RemoteCallException`.

I could instead go through a `ResponseChecker`, as the synchronizer does, or use `sendChecked`, but either would change how errors surface. Plain `send` followed by `handleResponse` keeps the current contract. An error string is logged and produces an empty array rather than an exception, and exceptions still land in the two distinct catch branches with their existing codes. I also keep the mapping of client-side failures to code 3 and service failures to code 1, because callers probably branch on those numbers. I need to confirm that `ClientException` and `ServiceException` are unrelated types. If one were a subclass of the other, the catch order would matter, or the code would not compile.

`listFiles` is touched too: `ScriptDomainKey` now exposes the script id as `getId()` rather than `getScriptId()`, so I switch to it. The domain id call is unchanged. I should check that `getId()` really returns the script id and not some other identifier, since the rest of the method feeds it into `LocalPresentations.getPresentationIds(domainId, scriptId)`.

On edge cases, the guard in `fetchScriptPresentations` that throws when the session is not secure stays as it is. The cast of `getSecureDomain()` to `DataScriptDomainSecure` needs to still hold for the new `RemoteScript`. The lookup by key can return null if the response lacks that domain. That was true before as well, and I am not changing it here. `LocalPresentations.getPresentations` must accept a `RemoteScript`, which probably changes alongside this class. Callers that pass a session into `loadPresentations` must also pass the new type.

A test should pin down four things. A secure remote script whose response carries no error returns exactly the presentations stored under its domain key. An error response returns an empty array. A `ClientException` maps to fetch code 3 and a `ServiceException` to code 1. `listFiles` queries local presentations with the key's domain id and `getId()` value.